The Func3 that merges a course summary, version record and standard-progress flag in CourseRepository6 is called ResultCombiner2, a name that says nothing about its job and is easy to mix up with other combiners. It should carry a name that says it builds course-section results, so the zip calls in the repository read clearly, with no change in behaviour.

Two Single.zip calls in CourseRepository6 use ResultCombiner2. One merges userPrefs.fetchSummary with Single.just(versionName) and Single.just(standardProgress). The other, in fetchCurriculumZip, merges fetchCurriculum(curriculum, goal) with the same two values. Both then run CourseUpdateAction on success. The comment on fetchCurriculumZip says it is the same zip as fetchCourseSection, so one combiner serves both. That use is what the new name should express: CourseSectionCombiner.

I am renaming the class file itself, moving it and changing the class declaration and constructor, and keeping the single CourseRepository6 field and the Func3 interface as they are. I am not adding a second class or an alias. The two call sites in this file then switch to the new name and nothing else. Any other file that references ResultCombiner2 still needs a look so the build does not break. Because behaviour does not change, a test only needs to check that both zips still produce the same combined value and still trigger CourseUpdateAction.